The state classes for the pen transfer protocol compare reply command IDs against bare numbers such as 4, 5, 6, 7, 1 and 9. This makes the handshake, data transfer and notification logic hard to read and easy to get wrong. The comparisons should read by command meaning, with no change in behaviour.

In StateDataPackage the read loop branches on header.getCommandId() using literals. 4 breaks out as the end of the transfer. 5 is a data package, which is handled normally unless cancelled, in which case it gets CMD_COMMAND_ABORT. 7 carries a size hint as an int payload passed to handleMessageSizeHint. 6 with a non-null isError() also breaks. StatePutDataPackage expects 6 as the confirm, StateHandshake expects 1, and ApeStateBase treats 9 as a notification. These same numbers repeat across files, so a reader has to remember the protocol table. Since ApeStateBase extends Commands, which already holds names like CMD_COMMAND_ABORT, I can put named reply IDs there: END, DATA_PACKAGE, DATA_CONFIRM, DATA_SIZE_HINT, HANDSHAKE_END and NOTIFICATION. Every subclass then sees them with no qualifier.

This is a pure renaming. Each constant must keep exactly its old value, and conditions such as the isError() check on DATA_CONFIRM stay as they are. I'll grep for any other bare command-ID comparisons. A test should confirm that each constant equals its former literal and that the transfer sequences still branch the same way.